Several problems in the photo editor need fixing. In some grid layouts, a cell's view is much larger than the shape drawn inside it, usually full frame width for a half- or third-width shape. The photo and crop are then sized wrongly for that cell. A background pattern that cannot be read silently blanks the background. Tapping the camera with no camera app does nothing. Some file and asset streams stay open when a copy or write fails. The topic pager can crash before its topic list is loaded. Each cell's view should match its shape, and each failure should be handled visibly and cleanly.

The grid layout builders construct each cell as a ShapePolygon from a vertex array and give a width and height to both the constructor and the LayoutParams. In several places the vertices stay within half or a third of the frame width, with x values up to about flayout.getWidth() / 2 minus an inset, yet the view is sized to flayout.getWidth(). In one layout the constructor gets getHeight() * 2 / 3 but the LayoutParams get the full getHeight(). The cell's view drives the size of the photo placed in it and of the crop, so an oversized view gives the wrong aspect and scale. I will make the width divisor match what the vertices reach: / 2 for the half-width cells, / 3 for the third-width one, and height * 2 / 3 in both places for the mismatched cell. One vertex in another layout uses full20 + half10 where an inset of full20 + full20 is probably intended to keep the outline consistent. I will adjust it but keep the view size unchanged.

There are two asset loaders. The first, for images, already relies on a null bitmap causing the getHeight() call to throw, so the outer catch shows the toast. The second, for background patterns, wraps the bitmap in a BitmapDrawable even when it is null. Nothing throws in that path, so the frame gets an empty tiled background and the user sees no error. After decoding, I will throw an IOException carrying the asset name when btmp is null. That puts the failure in the same outer catch, so the previous background stays and the toast appears. In both loaders the InputStream is currently closed only on the happy path. I will declare it outside the try and close it in a finally, guarded for null, because an OutOfMemoryError during decoding would otherwise skip the close. The close can itself throw IOException. That goes to the same outer handler, which is acceptable.

Other streams have the same leak. The gallery import opens an input stream from the content resolver and never closes it, and it closes the FileOutputStream only if copyStream succeeds. Both save paths close fo only after a successful write and flush. I will wrap these in try/finally so both streams are always closed and the existing outer catch still returns "" or reports the error. I am using try/finally and not try-with-resources because it is probably safer for this project's target level, and it keeps the surrounding structure unchanged.

The camera launcher catches ActivityNotFoundException with an empty block. A short toast saying no camera app was found is the minimum useful feedback.

The topic pager reads mTopicList.size() on the last page and mTopicList.isEmpty() when it sizes grid cells. Either call can run before the list is populated. I will add null checks in both conditions. Without a list, the last page falls back to the full mNumItems count, and the cells keep their current height until the list is loaded and the columns are measured.

Tests should open the editor, pick layouts from across the list, and assert for each cell that it has an area, along with two more things. Every corner must lie inside the frame. The view's width and height must not exceed the furthest vertex by more than a quarter, which would have caught the full-width views. CropImageActivity and MultiTouchListener are also changing so that the shown bitmap is not recycled and the listener handles views without handles. Those are covered by their own tests. A test that a missing pattern asset leaves the background unchanged would also be worth adding.